The room tests for Kuaishou and Meituan each carry their own copy of the steps that open a room from the merchant's list: click the room's button, run the loading screen, then build the live screen. The shared test helper already does this. The Meituan test also needs the activity controller, not just the activity, so it cannot use the helper today. Both tests should open rooms through the one shared path, so that any change to how rooms open is made in a single place.

Right now TestSupport.openRoom finds the room by name in room_content_view and clicks its button. It then builds LoadingActivity, waits for the next started intent, and returns the built DouyinMessageHandleAvtivity after calling setup().get(). That return value works for the goods and auth tests. MeituanRoomTest, though, keeps an ActivityController in its screen field and reads screen.get(), probably because it drives the lifecycle later. So it copies the whole list-and-loading sequence. KuaishouRoomTest copies it too, even though it only needs the activity, and its copy always takes the first row of the list instead of matching by name.

I'll have openRoom return the ActivityController after setup(). I'll keep that return instead of adding a second helper, because one helper can serve both kinds of caller. Every caller that wants the activity then adds .get(): the SPH, Douyin goods, Douyin dianshang and Kuaishou tests. Meituan keeps the controller as it is. The helpers in both room tests shrink to one call, and the imports they no longer use go: shadowOf, Intent, Robolectric, and ListView in Kuaishou. Matching by name is stricter than picking the first row, so the room names passed in, "meituan" and "晨光", must equal what addRoom stores. The existing tests passing is the check.